The view bindings and custom views look up child views through R.ViewIds. Everywhere else, and by Android convention, view ids are read from R.id, so these lookups point at the wrong resource class. Every view-id lookup should read from R.id so the project builds and binds views consistently.

In ItemCard117NegBinding.bind, the labeled missingId block assigns id from R.ViewIds (L0, F2, n9, s9, wb, Pd) before each ViewBindings.findChildViewById call. It breaks out when a view is null, so the thrown message names the last id set. The problem is the source of those constants. Android resource ids for views live in R.id, and R.ViewIds is probably not what the resource compiler produces here. The same pattern shows up in many binding classes and in hand-written views like Line.bindViews, NormDetailsContainer.bindViews and NormDetailAudioViewCard.initView. I could add an alias class called ViewIds that forwards to R.id, but that keeps a nonstandard name alive. It is cleaner to reference R.id directly.

The member names stay exactly as they are. Only the class they come from changes, so the lookup order, the break-on-null logic and the error path all behave as before. The comment about n9 also appearing in layout j3 still holds, because the search is limited to rootView's descendants. Other files that use R.ViewIds need the same edit, and a project-wide search should confirm none are left. A test should inflate this layout, call bind and check that every field resolves. It should also check that removing one child makes the exception name that child's id.